The in-app web page screen, used for the pages opened from the "My" screen, lets an HTTPS page pull in plain-HTTP parts. It should refuse those parts, so that every page opened there loads only over HTTPS. The existing screen tests should cover this.

Right now, WebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION.SDK_INT>=21 branch. That means any HTTPS page it shows may load HTTP subresources. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW. I'm skipping MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and what we want is a flat rule. The SDK guard stays as it is, since the setter only exists from API 21. Pages that really depend on HTTP parts will lose them, so the linked pages probably need a look.

For the test, MyScreensTest already opens each page from the My screen in WebViewActivity and checks the URL that was loaded. In the same loop I'll keep the WebView in a local variable. I'll then assert that its settings report MIXED_CONTENT_NEVER_ALLOW, with a message explaining why. That needs the WebSettings import. This pins the setting for every listed page, not only one.